In the photo-booking screen, the two picker setup methods have swapped names. The one that builds the duration picker is called as if it builds the time (schedule) picker, and the reverse. It works, but it misleads anyone reading or changing the booking flow. Each method's name should match the picker it builds, and behaviour should stay the same.

Right now, when the hour/price list loads, the code fills options1Items and calls TimePickerViewInit. That method sits under the Javadoc 时长选择选择器 and assigns durationPickerView, so despite its name it builds the duration picker. After a successful schedule query, the code calls durationPickerViewInit. That method is documented as 档期选择器 and assigns timePickerView, so it actually builds the schedule picker. TimePickerViewInit also breaks Java method naming with its capital first letter. The two names are simply swapped. The comment about rebuilding the schedule picker on every query already describes the right behaviour, but it sits next to a call to the wrongly named method.

I'll rename the method that builds durationPickerView to durationPickerViewInit and the one that builds timePickerView to timePickerViewInit. Then I'll update the two call sites so each one calls the same body it calls today. The method bodies stay untouched, so the runtime order and behaviour do not change. Both methods are private, so only this class can call them, but I'll still search the file for any other call. Nothing new needs a test; the check is that each picker still appears at the same moment in the flow.